The four-argument inflate factory methods in our data binding classes, such as FragmentHomeTabLayoutBinding, wrap DataBindingUtil.inflate in an explicit cast to their own type. That cast is redundant, so lint and IDE inspections flag it. It should go so the code stays clean.

Right now FragmentHomeTabLayoutBinding.inflate, when given a bindingComponent, calls DataBindingUtil.<FragmentHomeTabLayoutBinding>inflate with an explicit type argument and then casts the result back to FragmentHomeTabLayoutBinding. DataBindingUtil.inflate is probably generic in its return type, as the explicit type witness suggests. The witness already fixes the return type, so the cast does nothing. In the sibling classes that call DataBindingUtil.inflate without a witness, the return type of the enclosing method lets the compiler infer T. The cast is redundant there too.

I'll drop the cast and keep the witness where it exists. Removing the witness as well would also compile, but keeping it is the smaller change. Runtime behaviour should not change, because generics erase to the same checked cast the compiler inserts anyway. The same cleanup applies across the other binding classes, including those that refer to android.databinding.DataBindingComponent. There is nothing new to test. A clean build with the inspection warnings gone is the check.